The VA push notifier fails to build. The logger now lives only in the shared `logging` package. The virtual agent push model has also moved. It is now a public type that implements `PushMessage`, and the old `VirtualAgentNotification` reference no longer resolves. Virtual agent pushes must still produce notifications.

Right now `VaPushNotifier` imports `app.log.Logger2` and `VirtualAgentNotification`. `handlePush` checks whether an incoming `PushMessage` is a `VirtualAgentNotification` and passes it to `postVaNotification`. Both of those references are stale. `Logger2` now comes from `logging.Logger2`, and other files are moving their imports to it at the same time. The virtual agent model is now `NowPushVirtualAgent` in `app.notifications.push`. That class used to be internal and implemented `NotificationData`. It is becoming public and will implement `PushMessage`. That matters here, because the `is` check on a `PushMessage` only makes sense if the type is a subtype of it.

The fix is to point both imports at the new locations. I also update the type check and the `postVaNotification` parameter to use `NowPushVirtualAgent`. I won't add an alias or a bridge type, because the rest of the codebase is converging on the same names. Behaviour should stay the same: no notification while the app is in the foreground, and non-VA pushes are only logged. A test should pin down two things. A `NowPushVirtualAgent` push takes the notification path. Any other `PushMessage` does not.